On the nearby-shops screen, picking a shop type that the server refuses to answer for (it replies with a nonzero code) leaves the earlier shops on screen. The user then sees shops that do not match the chosen type. After such a refusal the list should be empty.

In NearShopActivity the fetch posts to getMerchantListInPage, parses the reply and reads "code". Only when code is 0 does it clear waresInfos and refill it from "data". Any other code skips the clear, so the adapter keeps the rows from the previous type. The fix is to clear waresInfos whenever a reply has been parsed, whatever its code, and keep the refill inside the code == 0 branch. Clearing only in an else branch would also work. Clearing before the check is simpler and leaves one place that resets the list. A request that throws before the code is read is a different path and probably still needs a look.

The test loads one shop first and waits until the adapter count equals the header and footer rows plus one. It then switches the backend to return code 1, opens the type popup from relativeWares and clicks a type row. Finally it waits until the count drops back to just the header and footer rows. That pins down that a refused type empties the list instead of showing stale shops.